When JS destroys a listener instance while the native SDK is blocked on a synchronous event to that listener, such as the pre-render engine request, the SDK thread never wakes up. The wait has no timeout, and cleanup discards the pending results without releasing anyone. The SDK call should return promptly with a null answer once the emitter is torn down. Interrupted waits should not leave stale entries behind. The pending-call bookkeeping also needs to tolerate being used from SDK threads and the message thread at the same time.

In EventEmitterImpl a synchronous event registers a Result under its invokeId in resultHashMap. It then sends the event and waits on a CountDownLatch. The only ways out are onResult for that id or an interrupt. cleanup() just calls clear() on the map, so any sender still waiting loses its Result and stays blocked on the latch forever. That is the hang seen when JS destroys a listener mid-call; destroy_instance probably reaches this cleanup, which I should confirm. The interrupt path also returns without removing its entry, so stale Results pile up. On top of that, the map is a plain HashMap. SDK threads insert into it while the message thread removes and iterates, and nothing synchronizes those accesses.

My fix has three parts. I switch the field to a Map backed by ConcurrentHashMap. In cleanup, before clearing, I call error("", "event emitter cleaned up", null) on every pending Result. Going by the intended contract, that counts the latch down and leaves the returned value null, so the sender gets a null answer instead of hanging. I also remove the invokeId in the interrupt handler. I prefer this to adding a timeout on await. A timeout would change behaviour for slow but legitimate JS answers, whereas here teardown is the real signal. I need to check that Result.error really releases the latch and leaves retobj at null.

One edge case is that onResult removes an entry before running it, so a result that has already been claimed is not delivered twice through the map. A test should create the listener, trigger createPreRenderEngine on another thread, and wait until JS sees the event. It should then send destroy_instance and assert that the SDK call completes within a few seconds with status success. The existing test that answers normally still has to pass.